Repeated icon patterns along a line break when an icon's connected shape does not actually join up with the next repeat, for example when its last point is not at the icon's far edge or not at the same height as its first point. The expected point count then disagrees with what the repeat filler produces, so the pattern is not drawn correctly. Such icons should repeat properly too.

The count of repeat points starts from repeatCount times the icon's point count. It then subtracts repeatCount-1 for every shape with mConnect set, on the assumption that each repeat shares a point with the next one. The comment says this count must equal the number of slots makeRepeatPoints fills, or that method returns false. makeRepeatPoints probably only links a shape to its next copy when the shape's last point sits at x equal to mLength and its first and last y match. A connected shape that fails that test still gets subtracted, so the count comes up short. I keep the mConnect check and add the same geometric test before subtracting, using mPointOffset and mPointCount to find the first and last points. That keeps the counting rule the same as the one used when filling, instead of loosening the check in makeRepeatPoints.

The same assumption shows up in the two places that size mPointBuf from mRepeatOffset. There, inxEnd is cut by one whenever offsetCount is above one. That cut should only happen when mIgnoreFirst is set, which is probably the flag for a shared first point being dropped. A test should check two icons. One has a shape ending at mLength at its starting height, and for length 100 with a scaled icon length of 30 and 5 points it should give the 17 points from the comment. The other has a connected shape that does not close that way, and its count should stay at the full 20.